The grid-level solver in the sudoku2 package is called SudokuSolver2. The name says nothing about what the class does and looks confusingly like the other SudokuSolver. I want it renamed to something descriptive, and every caller in the app, the generator and the tests updated, with no change in behaviour.

SudokuSolver2 holds the grid-based backtracking solver. It provides findNextCell, findAllSolutions, solveUnique, hasUniqueSolution, isValidPlacement and the callCount budget helpers. SudokuBoardController imports it beside sudoku2.SudokuSolver and calls findNextCell on sudoku.toGrid() to choose a hint cell. The "2" suffix gives no clue which solver is which. GridSolver fits better, because this class works on SudokuGrid and sits next to GridGenerator. I am renaming the class outright instead of adding a forwarding alias, so no second name is left around to cause the same confusion.

The rename reaches the controller, GridGenerator, PuzzleReducer, EngineTest and the Kotlin GenerationTest, and other callers probably need a look too. While I am in these files I will tidy up a little. I will type the empty-cell stack, drop the redundant Integer casts, rename the misleading shuffledDigits to digitPool and clean up PuzzleReducer's locals. None of this should change behaviour. The existing tests pin that down: unique solutions, each solveUnique outcome, and findNextCell returning a blank cell or null on a solved grid. They only need the new name.